Several activities still look up views in an old style: they fetch a plain `View` and cast it to the real type, or call `findViewById` with no type at all. With the generic `findViewById`, the untyped calls in places like the about and ticket detail screens probably no longer compile, and the rest are noisy double casts. The dashboard also re-reads and casts the list's adapter every time it adds a row. I want view lookups written the modern typed way across the app and the dashboard list code simplified, with no change in what users see.

The present code follows one pattern throughout. It calls `findViewById<View>(id) as Toolbar`, or `(findViewById<View>(android.R.id.content) as? ViewGroup)?.getChildAt(0)!!` to get a Snackbar anchor. `TicketDetailActivity`, `AboutActivity` and the list `ViewHolder` go further and call `findViewById(id) as X` with no type argument. Because `findViewById` now takes a type parameter, those untyped calls probably fail type inference, and that alone means they have to change. The others still work, but they are redundant. I'll pass the target type straight in, as in `findViewById<Toolbar>` and `findViewById<ViewGroup>`. Where the field already has a declared type, as with the login inputs and button, a bare `findViewById(...)` is enough. In `LoginActivity` the `android.view.View` import then goes unused and can be dropped. In `DashboardActivity` it stays, because `View.GONE` still uses it.

There is one small change in behaviour. With `as? ViewGroup`, a content view that wasn't a ViewGroup gave null, and then `!!` threw. With the typed call, a wrong type becomes a ClassCastException at the call site instead. The content frame is always a ViewGroup, so in practice nothing changes. An empty content frame still reaches `!!` the same way as before, which needs the layout to have been set.

In the dashboard's task-loading branch, the code stores `ticket_list?.adapter` in a local and checks it `is Adapter`. It then casts the adapter again to clear it, and once more for every emitted row inside the `Observable.fromIterable` subscriber. The activity already holds `mAdapter` and wires its click listener, so it is probably the same instance attached to `ticket_list`. I still need to confirm where the adapter is assigned. If so, I'll keep the `is Adapter` guard inline, since it still protects against an unset list, and call `clearList()` and `addItem(row)` on `mAdapter` directly. I'm keeping the Rx flow as it is. The order of clear then add on the main thread, the Snackbar shown on error, and `refreshLoading(false)` on completion all stay unchanged.

No logic changes beyond that. A test should pin down that the toolbars still get their titles and navigation icons, and that each Snackbar path still shows its text: login validation, dashboard messages, a missing uuid, and the ticket-detail photo and checkbox prompts. It should also check that a refresh with `clear` empties the list before the new rows appear, and that loading without `clear` appends to the list.